The barcode scanner proxy's scan call no longer lines up with the remote ML Kit barcode service. It still takes our own app model types for the input and the request, and it reads results as our own item type. It should use the wrapper, request and result types that the barcode library actually uses. Otherwise transaction 3 sends and reads parcels the remote side does not expect, and scanning breaks.

Right now BarcodeScannerProxy.scan takes a ScanInput and a ScanRequest. It writes both as parcelables through JobScheduler2, calls transactForResult with code 3, and builds the reply list with ScanItem.CREATOR. The remote side reads an object wrapper first and then a parcelable request, so the input has to go over as an interface binder, not as a parcelable. I'm changing the signature to take an IObjectWrapper and the library's zzyu request. The input is written with AssetNames.writeInterface and the request with AssetNames.writeParcelable. The reply is read with zzyb.CREATOR. The call goes through transactAndRead on AgreementProvider, and AgreementProvider and AssetNames are now imported from app.collect.binder. I could keep the app's own model types and convert them, but the binder contract is the library's, so matching its types directly is simpler.

The order stays the same: input first, then request. The reply is still recycled only after the list is built. Callers of scan probably need updating to wrap their input and pass a zzyu request. The same library move shows up elsewhere, where zzcc becomes zzcs in BarcodeListView and LogEvent. A test should check that transaction 3 writes the wrapper as a strong binder before the request, and that the reply parses into a zzyb list.